The last-track observer on the home screen refers to the async result types and the not-found dialog helper through unclear names and packages. Those do not match the Mavericks types and dialog extension the rest of the module now uses, so the observer is hard to read and out of step with its neighbours. The wanted outcome is unchanged: a successful last track opens the track screen, an invalid-track failure offers the not-found report, and other errors show a toast.

The observer takes `lastTrackAsync` from `homeViewModel.awaitState()` and branches on whether it is `c0_2` or `f_2`. Going by the call sites, those unclear names play the roles of Mavericks' `Success` and `Fail`: the first branch invokes the async to get the value, and the second reads `.error`. The dialog helper is imported from `common` and takes the fragment as its first argument. Nearby files are moving to the real `com.airbnb.mvrx` types and to helpers under the `app.*` and `presentation.*` packages, so this file should follow. Otherwise the `is` checks may not match the values the view model actually produces.

I'll import `com.airbnb.mvrx.Success` and `Fail` and use them in the two checks. The dialog call becomes the extension `fragment.showNotFoundDialog(...)` from `presentation.home`, with the device and both handlers passed as before. I still need to confirm that this extension exists with the same parameter order. The behaviour inside each branch stays as it is: both branches still run inside `withResumed`, only `InvalidTrackException` opens the dialog, and other errors take the toast path. A test should check that a `Success` state starts `BikeLastTrackActivity` once the fragment is resumed, and that a `Fail` carrying `InvalidTrackException` shows the not-found dialog rather than a toast.